When a product's categories change on one device, a Sync All brings the old category back. For example, a hose moved from Hoses to Reels ends up listed under both. It also happens when a device restored from an older backup syncs, and it shows up again after a later, unrelated edit such as a price change. After a sync, each product should belong only to the categories it currently has, on every device. Products whose categories were never touched should keep all of theirs. Otherwise category lists fill with stale entries that users cannot clear.

In CommonMethods, a product coming down from the server is written by walking its `pcms.pcm` list. Each map whose `isdefault` is "1" or "true" sets `DefaultCategoryGUID`, and the maps are then written locally. The loop never reads `map.activestatus`. So when a category is unticked, the server probably keeps that map as a retired record, and the sync writes it back as if it were live. When the user unticks a category in the app, the app deletes the map row. The sync path is the only one that brings it back.

My fix is to check `activestatus` at the top of the loop. When it is "0", I delete the local `ProductCategoryMap` row matching that `ProductCategoryMapGUID` and skip to the next map. Another option would be to store the retired row with its status and filter it out wherever maps are read. That would mean changing every query against `ProductCategoryMap`, and it would depart from how the app already handles an unticked category. Deleting keeps the local table in the state the app itself would leave it. The check has to come before the `isdefault` test, so a retired map can never become the default category. If the retired map was never stored on this device, the delete matches nothing and does no harm. The insert and update code that follows stays as it is for active maps. The default-category handling when the old default is retired still needs a look, but it is outside this fix.

The test should follow what users actually do. It creates two categories and two products, one in a single category and one in both. It then takes a backup, so a second device holds the old state. Next it moves the first product to the other category, changes only the price of the second, and runs Sync All. The check is a single ordered `group_concat` of product:category pairs. That string must stay correct at three points: after the first sync, after a later price-only edit of the moved product, and after the second device restores the backup and runs its own Sync All. The nozzle is a control. Its two maps must both survive, which shows that only retired maps are removed.